In the business wizard, the first-invoice step is marked done on the device before the server is told, and it stays done even when that request fails. The server can then miss the step for good. It should only count once the server accepts it, so it gets retried.

In WizardVM, once getInvoicesV2 reports at least one invoice, the code calls Setting(context).setBusinessStepWizard(FIRST_INVOICE) first and then sendEvent, ignoring what sendEvent returns. The comment even says this step differs from the others. Because the flag is already set, the step probably isn't re-checked on the next init, so a failed request is never retried. The server and the local state then disagree permanently.

sendEvent is already used in this file, and it returns a boolean. So I'll match the other steps: call sendEvent first, set the flag only when it returns true, and return false otherwise so the caller treats the step as not done. The no-invoices branch still returns false. I'll also rewrite the comment. A test should fake one invoice and a failed sendEvent, then check that the flag is not set and the result is false. With a successful send, the flag should be set and the result true.